Creating a thumbnail helper for a video whose container has no rotation metadata throws on SDK 17 and later, because the missing value is parsed as a number. Such videos should be treated as unrotated. Separately, saving a thumbnail to the cache leaves the output stream open and only reports file-not-found errors. The stream should always be closed, and any I/O failure should be logged instead of escaping.

In the constructor, on SDK 17 and up, I pass the result of extractMetadata for METADATA_KEY_VIDEO_ROTATION straight into Integer.valueOf. The code comment even admits that a missing value throws. When a video carries no rotation entry, extractMetadata returns null and the parse fails with an exception, so the helper can't be built at all. The pre-17 branch already assumes 0, so I read the string first and fall back to 0 when it is null. That matches the older-SDK behaviour. I keep Integer.valueOf for real values and update the comment so it says missing counts as 0. A non-numeric string would still throw, but the case the task describes is the missing value.

For writing the thumbnail, I currently open a FileOutputStream in a plain try and never close it, which leaks a file handle on every call. I'll turn it into try-with-resources. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Logging stays the same, and mCurrentThumbnail is still set only after compress returns without throwing. The filename collision within one millisecond is still there.

A test should build the helper on a video with no rotation metadata and confirm the orientation is 0 with no exception. It should also check that saving a thumbnail produces a readable JPEG.